The download progress handler is harder to read than it should be. Its message parameter and the local variable holding the app name have vague names. The failure toast passes a bare numeric duration, with a comment explaining what that number means. Tidy this so the code reads clearly on its own, and leave the finished, failed and progress behaviour exactly as it is now.

The handler in DownloadHandler branches on arg1 of the incoming message. When arg1 is -2 it hides dialogProgress, shows confirmButton, builds a "download finished" HTML message and relabels the button to install. When arg1 is -1 it shows a failure toast. Any other value goes straight to setProgress. The parameter is called paramMessage and the picked name is called str, and neither tells a reader anything. The toast duration is the literal 1, with a comment saying it means Toast.LENGTH_LONG. I'd rather the code say that directly than depend on a comment and a magic number.

So I'll rename paramMessage to msg and str to appName, and pass Toast.LENGTH_LONG in place of 1, which makes the comment redundant, so I drop it. I'm keeping the raw -2 and -1 codes as literals for now. Naming them would also mean touching whatever code sends these messages, and the comment above the branch already documents them. The choice of appName stays the same: the first entry of packageNames when that array is non-null and non-empty, otherwise appNamesJoined. The HTML text, signTimes and the progress pass-through are unchanged, so no callers need edits. A test should check that a message with arg1 -2 still produces the same exitContent text and button states, and that arg1 -1 still shows the long toast.